Reporting an app event for an appId that has no registered app crashes the statistics reporter instead of skipping the login details. Also, pay timing starts out wrong because its start time is never recorded. Both should work the way login reporting and login timing already do.

reportAppEvent calls AppObject.findApp(appId).getLoginItem() in one chain. If findApp returns null, for example for an unknown or already-removed appId, this throws a NullPointerException. That happens before the method even reaches its own null check on loginItem. I'll split the lookup so that a missing AppObject yields a null loginItem, and let the existing `null != loginItem` branch handle it. I'm not adding a separate early return, because that could skip whatever the method does after the loginItem block. I haven't reviewed that part yet.

setPayStartTime builds a fresh TimeTracker and calls markEnd on it. Its own comment admits this differs from setLoginStartTime, which calls markStart. The pay duration is therefore measured from an unset start. I'll switch it to markStart and update the comment. Tests should cover reportAppEvent with an appId that findApp doesn't know, where no exception is expected. They should also check that the pay tracker stored under statisKey has its start time set.